When a URL passed to getOneParameter contains a query pair without an '=' (for example a bare flag), any wanted key that comes after it is never found, and the method returns "" or an earlier value instead. Such pairs should be ignored so that lookups keep working past them.

Right now getOneParameter decodes the whole URL as UTF-8, splits the query on "&", and for each piece takes the key with substring(0, indexOf("=")). When a piece has no '=', indexOf returns -1 and substring throws. According to the method's own doc comment, that exception ends the loop and whatever was found before it is kept. So one bare token in the query silently hides every later pair. Nothing warns the caller; they just get "" or a stale earlier match.

I'll check each piece for an '=' before splitting it, and move on to the next piece when there isn't one. This fixes only the bad piece and leaves the rest of the loop and the catch as they are. Widening the catch would not help, because the exception still stops the loop. I'll also change the doc comment to say such pairs are skipped.

Tests should cover:
- a bare token before the wanted key, which should now return that key's value;
- a bare token after it, which should still return the value;
- a duplicated key, where the last one should still win;
- a query with no match, which should return "".